The job-level tests for the tool tab, sharing and VIP currently get their screen-walking helpers from a separate static helper class, ToolsSteps. Every line is prefixed with it, and the shared test server has to be passed in by hand. Meanwhile JobsTestBase, which already describes walking the app the way a person does, sits alongside it. That leaves two places to maintain the same steps. I want one common base that all the job tests extend, so they read as plain sequences of taps and screens. The tests should cover exactly the same behaviour they do now.

Today ToolJobsTest extends AppTestBase and reaches every step through ToolsSteps. That includes allowStorage, mainOnTab, tap, fragmentView, follow, dialog, returnResult, await, songOnPhone, audioTool and spokenFileDetail. ShareJobsTest and VipJobsTest are built the same way. Because the helpers are static, the ones that talk to the backend need the test's server handed in explicitly. Examples are spokenFileDetail(server, text) and, in VipJobsTest, logIn(main, server, phone). JobsTestBase, on the other hand, holds its own launcher-driven walking logic with a controller map and a carried-over uptime. So there are two vocabularies for the same thing, and the tests show the duplication in every line.

The fix I want is to make JobsTestBase the single home for these steps and have the job tests extend it. Inherited instance helpers can use the server field that the base already has, so spokenFileDetail and logIn lose their server argument. VipJobsTest already uses server directly in vipScreen, so the field is reachable from subclasses. I am choosing inheritance over keeping the static class and adding static imports. Static imports would keep the server threading, and they would leave JobsTestBase as a second, competing set of helpers. The base is already named after exactly these tests, so putting the steps there is the natural move.

While moving the helpers, I rename returnResult and swap its arguments. Right now it reads returnResult(parent, child), which is backwards from how a person thinks of it. Under its new name it takes the screen that finishes first and then the screen that receives the result. That fits the "tap, follow, hand back" rhythm of the tests. The call sites after picking a speaker and after choosing a template change accordingly. Keeping the argument order right matters here: with it flipped, the result would be delivered to the wrong activity and the test would fail in a confusing way.

Both waitFor and await stay in use. The two seem to differ, probably in whether the clock or media playback is advanced while polling. I keep each call exactly where it is rather than merging them, since the playback checks on play_time and play.isPlaying() depend on that behaviour. The assertions themselves do not change. These include the speaker, template and music texts, the MP3 format and duration tolerance, the cut screen's "00:00:06", and the cut_success result.

Other things also have to change. ShareJobsTest and VipJobsTest switch base class and drop the prefix in the same way. JobsTestBase itself gets reshaped so it offers these protected helpers; from what I can tell it gains things like a welcome() starter, and the older controller map and uptime bookkeeping are reworked. Any other tests that use launch() or ToolsSteps still need a look. ToolsSteps probably ends up unused and can go once nothing refers to it.

Since this is a pure refactor of test code, the tests themselves are the check. Text to voice should still end on TakeVipActivity for a non-VIP user. The VIP-saved file should still be typed TEXT_TO_VOICE and match the database. Conversion should still produce an MP3 of about 3200 ms that is listed under the library tab. The cut should still finish with cut_success. The share and VIP tests should also pass unchanged, which confirms that the inherited server is the same one the backend stubs answer from.